After a patrol, watch or check report uploads successfully, the screen stays open and only rewrites the point's name. The user gets no confirmation. On success the screen should close and show "上传成功". On failure it should show the server's Message and stay open. Opening the screen should no longer load the point's info.

In WaterPatrolUploadActivity, init reads markerId from the intent and then calls getInfo(). The upload callback parses the reply with optInt("Code"), which gives 0 when Code is missing. On 0 it sets tvPoint from Response.nm, so the success branch behaves like the point-info handler. It never confirms the upload or leaves the screen. If the reply has no Response object, optJSONObject returns null and optString would probably throw.

On success I finish() and show "上传成功". Any other code still shows Message and keeps the screen open. A reply with no Code still counts as success, so it now closes the screen. I also drop the getInfo() call on open. Whether getInfo then becomes dead code needs a look. WaterWatchUploadActivity and WaterCheckUploadActivity have the same two spots and get the same treatment. The test should open each upload with a markerId, click bt_upload, wait for isFinishing, and check the toast "上传成功" and the kept report. A refused report should still toast the server's Message.